The app never talks to the cache service that sits alongside the portal. Resetting the Azure cache does nothing, and the new cache-based startup path cannot run, because no client for that service exists. When the app starts, it should connect to the cache service at the configured portal URL. If that URL is unusable, the app should fall back quietly instead of crashing.

Right now App.onCreate reads PortalUrl, AppName and the test-device flag, but it leaves AzureCacheMobileServiceClient at null. Its doc comment says it stays null until a cache service is set up, and in that state resetAzureCache is a no-op. Nothing sets it, though. So the init service's new check, which first asks whether the client is null, would always send startup down the plain portal path. The cache service lives on the portal, so I can build the client right after PortalUrl is known, from PortalUrl and the application context.

The MobileServiceClient constructor throws MalformedURLException. A bad portal_url string must not crash startup, so I catch the exception and leave the field at null. Every consumer already treats null as "no cache". I'm not moving the construction into a lazy getter, because the test Host sets App.PortalUrl and assigns the client directly for its own URL, and a plain static field keeps that simple. The doc comment needs updating so that null now means only an invalid URL. Tests should cover two things. With a valid URL the client exists, and ACTION_INITAPP takes the cache route when the setting or the config default enables it. With an invalid URL the app still starts, and it falls back to the portal.